When the app is rotated, or when the system ends the process in the background and the user comes back, the main screen does not reliably come back showing the news. The restored screens cannot be rebuilt as the system expects. The app should recover to the news list in both cases, with its content loaded, and a test should cover both.

On restore, the system re-instantiates each saved fragment through a no-argument constructor. NoticiasFragment and InfoFragment only offer a constructor taking an Activity, so restoring them fails. MainActivity, when a temporadas cache exists, calls switchContent with a new NoticiasFragment, but the restored fragments and their back stack are left in place. So I add no-argument constructors that pass TAG to BaseFragment. In onCreate's cached branch I clear the back stack first, the same way the menu's News option does. Then I execute pending transactions, so the replacement happens before any restored fragment builds its view. This is why I don't try to make the restored fragments fully usable without their Activity: they are replaced right away.

For testing, AppTestBase keeps the ActivityController from lanzar. A new recrear either calls recreate, which is like a rotation, or saves the instance state, destroys the activity and sets up a fresh one from that Bundle, which is like the process ending. The test runs both cases in a row. Each time it checks that the content is a NoticiasFragment and that its view shows "El Sporting Valdelobos lidera en solitario". The branch with no cache probably needs a look later.